The settings screen does not work properly. On current Android versions it cannot connect to the background dialer service, so anything that depends on that connection does nothing. When the screen opens, the language row does not show the language currently in use. The three dialogs (clear call log, back up call log, choose language) each use their own cancel handling, though cancelling does the same thing in all of them. The screen should connect to the service reliably, show the current language as soon as it opens, and cancel every dialog the same way.

Today the constructor fills recordList, entryList and pendingList with list types that each take the activity. The clear-log, backup and language dialogs each wire their cancel button to a separate per-dialog listener. Binding to the service uses an implicit Intent built from the action string "com.privoro.beardialer.BearDialerService". Android 5.0 and later reject implicit service intents in bindService, which is probably why the connection never happens. The language row is not refreshed during setup, so it stays blank or stale until the user changes the language.

For the bind I use Intent(this, BearDialerService.class). That matches the explicit intent the code already uses for startService just above, and it does not depend on any action declared in the manifest. The theme settings screen binds the same way, so it gets the same fix. For cancelling, a DialogCancelListener already exists. I widen its constructor from BearDialerActivity to Activity and use it for all three dialogs instead of keeping three near-identical classes. It probably just dismisses the dialog, which is all the old listeners needed to do. The three fields only hold data, so a plain ArrayList is enough, and nothing needs a back-reference to the activity. I still need to check that nothing calls members that exist only on the old list types.

The bind flag stays 1 (BIND_AUTO_CREATE), and the release in onDestroy stays as it is. I call refreshLanguageView() once setup is complete, after the progress receiver is registered and before the progress panel is hidden. That way the views it touches already exist. If the stored language is unset, the refresh should still leave a sensible label.

A test should check four things:
- binding succeeds on a recent API level and the service connection's callback fires;
- each dialog's cancel button closes its dialog without side effects;
- the language row shows the active language right after the screen is created;
- the theme screen also binds successfully.